The splash image cache code leans on a helper class, `f_2`, whose methods have names like `C0`, `E0` and `M0` and take unexplained trailing arguments such as `6`. Reading the validity check, the file-name extraction or the blank-URL guards means guessing what each call does. The cache logic should read as plain Kotlin string handling, so maintainers can see at a glance what counts as blank, how `storeIds` is split and how a file name is taken from a URL. Behaviour must not change: the same campaigns, pincodes and cached files should pass or fail as they do today.

In `SplashImageCache`, every string check goes through `f_2`. `C0` guards `validTill`, `validFrom`, `storeIds`, the pincode, the file name in `isCachedFileExists`, and each background, overlay and logo URL before caching. `M0(storeIds, arrayOf(","), 6)` produces the list that the pincode is matched against. `E0("/", fileName, 6) + 1` gives the start offset when a file name is cut out of a URL's last path segment. None of these names say what they do, and the trailing `6` is unclear. That makes the surrounding comments, such as "`11,22` accepts a saved pincode of `22`", hard to check against the code.

My reading of the call sites is this. `C0` is probably a blank check, since it mostly sits next to a null check and triggers a cache clear or a `false`. `M0` with a one-element delimiter array is probably a split. `E0` with `"/"` is probably a last-index search. The Kotlin standard library already covers all three: `isBlank()`, `split(",")` and `lastIndexOf("/")`. Using them keeps the structure of every condition the same and makes the meaning plain. Another option is to keep `f_2` and wrap it in well-named local helpers, but that still leaves the real behaviour hidden in one more layer. Calling the standard functions directly is simpler, and it lets me drop the `Ma.f_2` import from this file.

The edge cases matter most where behaviour could drift. For the file name, `lastIndexOf` returns -1 when there is no slash. Adding 1 gives 0, so the whole name is kept, which is the result the existing `+ 1` is built for. The whole block is also inside a try that swallows exceptions, and that does not change. For `storeIds`, `split(",")` does not trim. A value like `"11, 22"` yields `" 22"` and will not match a pincode of `"22"`, and an empty piece between two commas becomes an empty string. I assume the current helper behaves the same way, but I'm not certain, so I'll check it before relying on this. The `"all"` shortcut is compared against the raw `storeIds`, not the split list, and that stays as it is. For blank checks, `isBlank()` treats a whitespace-only string as blank, and a whitespace-only URL or id should still be rejected as before.

In `isWithinValidityForPincode`, smart casts let me call `isBlank()` directly after the `== null ||` guard, so no extra `!!` is needed. The nullable URL fields read from `configItem` go through the same pattern. The three splash types (image only; image plus overlay; image, overlay and logo) keep their separate guard sets, and each still calls `clearSplashCache` and returns on any blank field. The homepage logo path still calls `clearHomePageLogoCache`.

The same helper is used elsewhere: `CacheUtils`, `ProductListRepository` and `DeepLinkRouter` call `C0`, `M0`, `R0`, `u0` and `n_2.t0` in the same way. They should move to the same standard calls in one pass so the codebase reads consistently. Once nothing imports `Ma.f_2`, the helper might be removable, but that needs a project-wide search before deciding.

Tests should fix the current behaviour in place. The file-name logic should return the last segment for a normal URL and the whole string when there is no slash. `isWithinValidityForPincode` should return false for null, empty and whitespace-only values of each argument. It should accept pincode `"22"` against `"11,22"`, reject it against `"11,33"`, and accept any saved pincode against `"all"`. `isCachedFileExists` should return false for a blank name. Each splash type should clear the cache when any of its required URLs is blank.